The dashboard classes that take a dependency named settingsDao are typed to DashboardRepository, and some Kotlin use cases hide this behind an import alias. The names and types disagree. Make these classes depend on SettingsDao directly, so the type matches what callers construct and inject.

FbbOrderModelFactory holds a public final field, context, typed as DashboardRepository, and its constructor parameter of that type is called settingsDao. createFbbOrderModel copies the field into a local of the same type and then reads context.accessManager, casting it to AccessManager to check "ACCESS_MENU_FBB". SessionHolder, ProfileHolder and OfflineOrderModelFactory have the same shape. Several Kotlin use cases import DashboardRepository under the alias SettingsDao, which shows the intended type was SettingsDao all along. I am switching the import, the field, the constructor parameter and the local variable to SettingsDao rather than keeping an alias, because an alias would hide the mismatch again.

The factory's logic stays as it is. It still needs the accessManager member to be reachable on SettingsDao, and that is worth confirming. The sibling holders and use cases move together, and I still need to check each place that constructs them. A test should build the factory with a SettingsDao and check that createFbbOrderModel still honours the FBB access check.